When the remote controller's mode is set to master or slave in the controller role screen, the SDK's completion callback updates the status text and other views directly from whatever thread the SDK calls back on. Those UI updates should run on the main thread, like the other commands' callbacks, so the screen doesn't crash or misbehave.

Today the method that sets the controller mode calls `DJIProductUtils.getRemoteController().setMode` with a `CompletionCallback`. Inside `onResult` it writes to `mStatusView` and calls `updateUI()`. The existing comment admits this path touches views without posting to the UI thread. The SDK probably delivers this callback on a worker thread, which means Android can throw for touching views off the main thread.

The fix I want is to wrap the body of `onResult` in `getActivity().runOnUiThread`, the pattern the comment suggests the other commands already follow. For that, `djiError` has to become final. `master` is already used inside the callback, so it is probably final already. I'll also trim the comment so it only keeps the remark about the missing connection check, because I'm not adding that check here.

`getActivity()` can return null if the fragment is detached before the callback arrives. I'm keeping the same assumption the other commands probably make. A test should check that the status text shows the finished message on success and the error description on failure, and that both are set on the main thread.